The callback controller's method names misdescribe what they do. The check for which dialog a result came from is called as if it removed a key, and other methods have similarly misleading names. Callers are hard to read and easy to misuse. The methods should have honest names, and every caller should use them.

Here, onSaveOptionChosen and onSaveDialogCancelled both gate on removeKey("save_file_dialog"). When it returns true, the first reads "adapter_selected_pos" from the result bundle and the second calls parentSegment.removeChildSegment(requestId, null). The call is really asking whether this result belongs to the dialog tagged "save_file_dialog". The name suggests a mutation, and comments elsewhere even claim it "consumes the tag". That is misleading, so I'm renaming it to hasName. Siblings get the same treatment: getCount becomes getRequestCode, isSet becomes dispatch, and setTag becomes dispatchToAll.

I could keep the old names as deprecated aliases. But that leaves two vocabularies for one operation. Instead I'll rename once and update every caller together: ModeGroup, CollectionEditor, ShortcutFragment, ExModeEditor, ExecutorConnection and the rest. Stale comments that describe consumption need fixing too.

I still need to check whether any caller relied on a key actually being removed, for example two handlers answering one result. If the check is pure, behaviour here is unchanged. A test should pin down three things. Each handler returns true only for its own tag and false for any other. The cancel path removes the child segment exactly once. The chosen path still reads the selected position.